Tapping the left-menu item that opens the cache-cleaner app's store page crashes the app on devices with no app store installed. The same crash happens anywhere we fire an external link with nothing to handle it, such as the mail feedback link on phones without a mail app. The tap should simply do nothing rather than bring the whole app down.

In LeftMenuFragment's onClick, the branch for the store link builds an ACTION_VIEW intent with a market://details URI and calls startActivity on it directly, then closes the drawer. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the drawer never closes. The mailto intent in RCAppUtils fails the same way on devices without a mail app.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and leave homeActivity.closeDrawer() after the try/catch so it runs either way. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. A web-URL fallback is possible but is a separate choice. The other external-intent call sites still need a look. A test should launch this menu item with no market handler and check that there is no crash and the drawer closes.